LogBuilder has one-letter alias methods, s, d, i and c, next to its readable names. ColorProfile's logging calls use only these aliases, so the lines are hard to read. Remove the cryptic aliases so log calls read plainly, and keep the existing logging behaviour unchanged.

Today LogBuilder exposes s(module) as a duplicate of module(...), d(tag) forwarding to tag, and i() forwarding to info(). The value-writing terminal is called c, which just writes String.valueOf(message). ColorProfile chains these aliases in three places: once after the profile cache is filled, and twice in getInnerColorProfile when a key misses. I am dropping s, d and i and renaming c to logValue, so the class offers only readable spellings for each step. The class doc already names the write methods, so its mention of c becomes logValue. A rename of c is better than keeping it as a deprecated alias, because that would leave the opaque name in reach.

ColorProfile moves to module/tag/async/info/logValue, with the same module, tag strings and arguments. Output should not change. Any other callers of s, d, i or c across the project still need a look, since they will no longer compile. A test should check that logValue writes String.valueOf of its argument. It should also check that a chain through tag and info gives the same line the old aliases did.